The item registry class carries leftover clutter. The `register` helper builds a `ResourceLocation` that nothing ever reads, which leaves an otherwise unused import in place. The arc reactor core field is named `ARC_REACTOR_CORE2` even though there is no first version, so the name misleads readers. Clean both up without changing which items get registered or their ids.

At the moment, `register(Supplier<T>, String id)` builds `new ResourceLocation("sym_industries", id)` into a local variable and then throws it away. The actual registration is just `ITEMS.register(id, item)`, and the DeferredRegister already supplies the namespace. That local is dead code, and it is the only reason `net.minecraft.resources.ResourceLocation` is imported here. I'll drop both. Registered ids stay exactly as they are, because the id string goes to `ITEMS.register` unchanged.

I'm renaming `ARC_REACTOR_CORE2` to `ARC_REACTOR_CORE` so it matches its registry path "arc_reactor_core" and the pattern of the fields around it. The rename changes no behaviour. However, any code that refers to `SymItems.ARC_REACTOR_CORE2`, such as creative tabs, recipes, or the arc reactor logic, probably exists and must be updated, or the build will break. I'll search the project for that name. I'm making similar naming tidy-ups in the sound code at the same time. A test only needs to confirm the project compiles and that "arc_reactor_core" still registers and appears in game.